The camera settings code calls the device manager through short, meaningless method names such as C(), D(), E() and F(). That makes the volume slider and other settings hard to read and maintain. Those methods should carry descriptive names that say what device value each reads or sets.

VolumeFunc builds its slider from four manager calls. C() gives the current value. D() and E() give the maximum and minimum, each applied only when it is not null. F() is passed straight to setStep. Nothing in those names says they are the voice volume, its range and its step. The same problem runs through ITuyaMqttCameraDeviceManager, so I am renaming the interface methods and their implementations in CameraDeviceManager by meaning: getVoiceVolume, getVoiceVolumeMax, getVoiceVolumeMin, getVoiceVolumeStep, next to isVoiceVolumeSupported. Every caller has to follow, including the doorbell ring functions and others I still need to check.

This is a rename only, so behaviour must stay exactly the same. The null checks stay. Parsing through Integer.parseInt still throws for non-numeric values and falls into the catch, which drops the slider but leaves the spacer. The step is still applied with no range check. A test should pin down that the slider still takes its value, max, min and step from the same device data points as before.